When a user who is not logged in opens the game registration screen, they are sent to log in, but the screen still goes on to build and load the registration form. Also, login names or passports containing characters such as spaces, ampersands or non-ASCII text corrupt the form URL. The screen should stop after redirecting, and those values should reach the form intact.

In onCreate, the not-logged-in branch calls LoginActivity.loginFirst and then finish(), but finish() only schedules the activity to close. Execution falls through to setContentView, reads the extras, and loads the form URL built from Setting.getLoginName() and Setting.getPassport(), which are probably empty or stale at that point. The existing comment already says finish() does not return early. The simplest fix is an explicit return right after finish(). Wrapping the rest of the method in an else would also work but adds nesting for no gain. The comment should then describe the early return instead of the fall-through.

The URL is assembled with String.format, and the login name and passport are inserted raw into a query string. A value containing & or = would split into extra parameters, and spaces or non-ASCII characters may be mangled. I want to pass both through Uri.encode, which means importing android.net.Uri. The numeric fields need no encoding. The server value from Setting.getServer(CONTENT_SERVER_KEY) is also inserted raw, and I am leaving it unencoded here, so it is worth checking how the form page reads that parameter. A test should check that a logged-out launch never reaches setContentView or loads a URL. It should also check that a login name containing & and a space shows up percent-encoded in the loaded URL.